Several shared string-helper names no longer say what they do. The name asString hides that a null value becomes an empty string. isEqual on doubles does not say how the two values are compared. The element field called translations holds only the translations of the element's name. I want every caller to use names that state their behaviour, with nothing else changing, so readers stop misreading these calls.

In GridSection the constructor reads "columnsizes" through StringUtils.asString and splits it on "/" with a StringTokenizer. A missing or empty value must still leave columnSizes null rather than a zero-length array, so the renamed helper has to keep returning an empty string for null. createPage builds an AreaElement and stores the TranslationSet in the element's translations field, which holds the name's translations. setColumnSize sets modified only when StringUtils.isEqual reports a difference. I want that comparison to carry a name that shows it is not a plain ==. I still need to check that the helper really compares with a tolerance before I call it nearly-equal.

I am renaming outright rather than adding aliases next to the old names. Aliases would leave two spellings for each helper, and the muddle would stay. Because nothing is kept under the old names, every caller has to move in the same step. That includes Resources (locale and property loading), KeyFigureListener (toInt, toDouble, and the error text built from e.reason), and whatever else uses StringUtils or AbstractElement's field. The compiler will find any I miss.

Tests should pin down the behaviour that must not move. "10.5/20/30" must parse to three sizes and "10//20" to two, and a missing value must leave columnSizes null. setColumnSize with an unchanged value must leave modified false. createPage must put the passed set into nameTranslation.